In the banner indicator view, the unchecked indicator slots land in the wrong places. Each slot is pushed past the wider checked width plus an extra offset, so the dots sit too far apart and drift rightward. They should be evenly spaced at their own width plus the slider gap.

Right now the loop in BannerIndicatorView's draw code places unchecked indicator i at i * maxWidth + i * sliderGap + (maxWidth - minWidth). Every slot is stepped by the checked (max) width instead of its own (min) width. On top of that there is a constant (maxWidth - minWidth) shift. With maxWidth 20, minWidth 8 and gap 4, slot 1 starts at 36 when it should start at 12. The row of unchecked dots ends up spread out and offset, so it no longer lines up under the checked indicator.

I'll make the start i * minWidth + i * sliderGap and keep end = start + minWidth. Slot 0 then starts at 0, and each next slot follows after one minWidth and one gap. I'll update the example comment to match. How the checked indicator is positioned probably needs a look so both agree on the layout. A test should pin down the start x of slots 0, 1 and 2 for given widths and gap.